The warscroll content data class still builds its preview warscrolls from a separate sample warscroll type. It also sorts melee weapons through an opaque helper whose name says nothing about what it does. The preview variants (2, 3 and the default) should use the real warscroll data type with the same indices (1, 2 and 0). Melee weapons should be sorted with the standard Kotlin collection sort, still keyed on weapon name. The aim is a class that is easier to read and keep in line with the rest of the data layer, with no change in behaviour.

Today the variant constructor of WarscrollContentData switches on the variant. Case 2 creates a SampleWarscroll with index 1, case 3 with index 2, and the default with index 0, each paired with its own FactionKeywordData pair. The aggregate constructor sorts aggregate.meleeWeapons by passing it with a SortComparator of kind 0, which keys on weapon name, to te.t_2.S1. What that helper does is unclear from its name. Other parts of the codebase are already moving from such helpers to CollectionsKt calls, such as collectionSizeOrDefault and firstOrNull, and to EmptyList.INSTANCE, so this file should follow suit.

I'll construct app.ui.warscroll.WarscrollData with the same indices in each branch. I'll use the fully qualified name rather than an import, probably to avoid a clash with another WarscrollData name in scope. I need to confirm that this type's int constructor produces the same preview content as the sample type did for 0, 1 and 2. After that, the SampleWarscroll import can go. For melee weapons I'll call CollectionsKt.sortedWith with the same SortComparator(0). I'll check that CollectionsKt is imported here; the file already uses EmptyList. The faction keywords, regiment options and the ranged weapon handling stay as they are.

On edge cases, sortedWith returns a new list and is a stable sort, so weapons with equal names keep their aggregate order. An empty melee list gives an empty result. I'm assuming S1 behaved the same way, which is probably so but worth a look. A test should check the order of melee weapons by name, including ties and an empty list. It should also check that each preview variant produces the expected warscroll and faction keyword pair.